The dialog confirm listeners for deleting a recorded set store the delete-click listener that opened them in a field named `holder`. In some classes it is named `adapter`. Neither name is accurate, and `adapter.adapter` reads badly. Readers misjudge what the object is. The field should have one accurate name across all these listeners, with the same deletion behaviour.

RemoveRecordClickListener keeps a DistanceTimeDeleteClickListener in a public final field called `holder`. When the dialog button is pressed, it does nothing if the set has no record id. Otherwise it reaches through `holder.adapter` to get the clickListener, casts it to ExerciseSetBottomSheet, and calls deleteSet with the adapter's context, the record id and the position. The object is a delete-click listener, not a view holder, so the name misleads. The sibling confirm listeners share the problem, and two of them call it `adapter`, which makes `adapter.adapter.context` confusing.

I'm renaming the field, the constructor parameter and the Javadoc reference to `deleteListener` in every one of these classes. That beats a per-class fix because the naming stays consistent. Behaviour does not change: the null record id guard, the cast and the deleteSet arguments stay the same. The field is public, so any code that reads `.holder` or `.adapter` on these classes still needs a search and update. A test should confirm that deleteSet is called only when the record id is non-null, and with the right position.